When an input file has neither a video nor an audio track, the transcoder still tries to rewrite it and does not cleanly fall back. Such files should simply be passed through unchanged, with the original going out, instead of failing or producing an empty output.

Right now the loop over the extractor's tracks selects and adds to the muxer only tracks whose MIME type starts with "video/" or "audio/". The code then calls muxer.start() and begins copying samples no matter how many tracks were added. A file with only other track types, such as metadata or subtitles, or with no tracks at all, reaches muxer.start() with zero tracks. The muxer probably rejects that with an exception, or at best writes an empty container. The comment I am adding states the intent: with nothing to rewrite, the original should go out.

I keep a count of added tracks and return false before muxer.start() when it is zero. I use false rather than throwing because the method already reports a result through its boolean return. Callers probably treat false as "send the original", and I need to confirm that.

I also need to check two things. The early return must still release the extractor and muxer, presumably in a finally block. Any partially created output file should be removed or ignored.

A test should feed in a file with no audio or video track and assert that the method returns false without throwing and that the original is used. A second test should check that a file with only an audio track is still transcoded.